The level screen still targets the old object-container scene API: it reaches its owner container, its old input manager, a `StateListener` interface and the owner's frame rate, none of which fit the new `GameContext`/`GameApp` setup or the scene3 stage. It needs to plug into the new scene layer so the game core can drive a level through its lifecycle. That means watching it load resources until it is ready, starting it, ending it, and asking whether it is a demo, locked, running, spent or completed. Without this, levels cannot be hosted or run under the new framework at all.

Today `LevelScreen` extends `GameObject` but speaks to its surroundings through the old API. Its constructor reads the frame rate from `screen.getOwner().getFrameRate()` and the sound channel from `screen.getSoundChannel()`. `advance`, `restart` and `destroy` toggle flag 1/2 on `getOwner()`, which is an `ObjectContainer`. `getSession` walks owner-of-owner to an `InputManager`. State changes go out to `StateListener.stateChanged`. Detached nodes go back through `getScene().recycle`. The new `GameContext` and `GameApp` hold all of this now. The app config carries `FRAME_RATE` (a default of 30 is set in `setDefaults`), the context holds the sound channel, and input is an `ArcInputHandler`. The level has to reach these through its scene and the screen's context instead.

I make the class implement `app.scene3.SceneView` and move every owner access to `getScene()`, which returns a `Stage`. The frame rate comes from `screen.getContext().getApp().getConfig().getInt("FRAME_RATE")`. `frameDelay` stays `1000 / frameRate`, so a zero frame rate still throws, and the existing comment keeps saying so. Listeners become `TouchHandler`s, notified through `onTick(this, newState)`. A few names have to follow their new homes: `recycle` becomes `addToPool`, `attachScreen` becomes `onAttach`, `MathUtil.nextFloat` becomes `nextFloatUniform`, and the overridden `getLayer` becomes `getExtraDepth`. `destroy` becomes public, since the new overrides and the core probably call it from outside. `handleTap` was really the draw entry for the result, so I rename it `drawLevel`.

The game core also needs a small query surface, and I keep each query a thin read of state the class already owns rather than adding new fields:
- `isDemo` reads flag 2 of word 3.
- `isExpired` reads flag 32, for a level whose completion has run.
- `isLocked` is true until flag 16 is set.
- `isRunning` means state 2.
- `isCompleted` is the negation of `isNotCompleted`.
- `getStepCount` gives the current node's grade count, or 0 when there is no node.
- `getLevelState` mirrors `getCurrentNode`.
- `refreshLayers` just calls `flush`.
- `bindScene` is an alias of `addListener`, so duplicates are still ignored.
- `removeListener` is added alongside it.

The one new piece of state is `pendingCount`. While the level lacks flag 8 (not yet started), `update(bank)` steps the bank by one frame's delay, loading one resource, and records `bank.getActiveCount()`. Once started, it stores -1. The core can then start the level when the count reaches 0, and the -1 keeps a started level from being started again.

`exitGame` forces state 5 (failure) only when the level has no state yet, then calls `ensureFinished`, so completion still runs once. I considered letting the core set state 5 directly. Keeping the guard here means an already won or lost level keeps its result.

Tests should pin down these cases:
- `pendingCount` follows the bank's active count before flag 8 and is -1 after it.
- `getStepCount` returns 0 for a null node.
- `exitGame` leaves an existing state untouched.
- Adding the same `TouchHandler` twice delivers one `onTick`.
- The stage's flag 1/2 is set by a positive `advance` and cleared by `restart` and `destroy`.
- The frame delay comes from the configured `FRAME_RATE`, for example 16 at 60.

Subclasses that override `getLayer`, `handleTap` or a protected `destroy`, and callers of `getSession` expecting an `InputManager`, will break and still need a look.